In the Robolectric job tests, for example OfficeJobsTest, replies from backend calls that are still under way when a test finishes can reach the main looper during the next test. That makes later tests flaky and their failures misleading. Each test should leave no pending replies behind.

OfficeJobsTest shares one BackendServer across its tests through a static field set up in @BeforeClass. The class has no teardown. When a test method returns, a network reply the screen asked for may still be on its way. That reply is then posted to the main looper and handled while the next test runs, against a different activity. The same risk holds in the other job test classes: Kanban, LawCall, Signing, HomeProfile, Login, Safety and AttendanceContract.

I want one shared helper, TestBackend.settle(), rather than copying the wait into every class. It sleeps 200 ms and returns once the main looper is idle. If the looper is not idle, it runs idleMainLooper and tries again, for at most 10 rounds. The cap means a call that never finishes cannot hang the suite. Each test class gets an @After method that calls the helper. In this file that also means importing org.junit.After. To check the fix, run the tests in sequence and confirm that no callback from an earlier test fires during a later one.